If the user leaves the inventory receive screen before the receive-orders answer arrives, the app can crash when it tries to show the results. The late answer should be handled quietly, without a crash, even after the screen has been left.

In InventoryReceiveRequest, the code parses the receive-orders JSON into mOneSiteInventoryOrders. It then posts the list update to the main thread with a Handler built from getActivity().getMainLooper(). If the user has navigated away by the time the response arrives, the fragment is probably detached and getActivity() returns null. That call then throws before anything is even posted. The activity is only used here to reach the main looper, and Looper.getMainLooper() gives the same looper without depending on the fragment's state. So I'll build the Handler from that and add the android.os.Looper import.

This only removes the crash at the point of posting. The Runnable body still runs later, and if it touches views, the adapter or the activity, it may fail the same way. That body still needs a look, and perhaps an isAdded() guard. A test should finish the response after the fragment is detached and confirm that nothing throws.